When a dragged puzzle tile is dropped on no other tile, and when a drag is cancelled, the tile should return to its starting slot. Both cases do this today through separate copies of the same reset steps. They should share one path so they cannot drift apart.

Today onTouchEvent handles ACTION_UP by checking for a drop onto another tile. If that check does not return true, it resets selectedTile to initX and initY, redraws bufferCanvas, invalidates, clears selectedTile, and breaks. ACTION_CANCEL repeats the same reset steps, wrapped in its own null check on selectedTile. The duplication is the problem: a change to how a tile is sent back has to be made twice.

I am placing the ACTION_CANCEL label directly after the swap-check block. An unmatched ACTION_UP then falls through into it, and the cancel copy goes away. A comment at that spot marks the fall-through as deliberate. I am not pulling the steps out into a helper, because the fall-through keeps them in one place without adding a method.

One difference still needs a look. The shared path carries ACTION_UP's existing assumption that a tile was picked on ACTION_DOWN, so cancel no longer has its own null check. A test should confirm that both an unmatched drop and a cancel restore initX and initY and leave selectedTile null. It should also cover a cancel that arrives when no tile was picked.